The logout flow in the web view has two problems. Every progress tick on the candidate landing page clears the app data and launches LandingActivity again, so anything saved afterwards (such as the language choice) is wiped and the landing screen opens more than once. Also, when the app starts offline, pressing Back does not close the screen. Logout should clear data once, and Back should work when offline.

In WebViewActivity, the onProgressChanged callback calls clearApplicationData whenever the page URL contains "/candidate/landing-page". It fires on every progress tick, so one logout load clears preferences repeatedly and starts LandingActivity repeatedly. A value written between ticks, such as "language", gets wiped. clearApplicationData already hides the WebView, so I can use visibility as the marker: clear only while the view is still VISIBLE. That avoids adding a separate boolean field whose state could drift from the view. In onKeyDown, the Back branch dereferences webView. When the app starts offline there is no WebView, so I check webView != null first and let the normal Back handling finish the activity.

For tests, the landing-page test should tick progress, write "en" to the language pref, and tick again. The pref must survive, and exactly one LandingActivity must be started. The offline test should send Back down and up, then assert isFinishing.